When the delayed-work runnable fires, its "Scheduling work …" message never reaches the log, so there is no trace of which work spec was handed to the scheduler. The runnable also types its fields with unclear names that are hard to follow. It should log that message under the tracker's tag and read in plain WorkManager terms.

Right now ScheduleWorkTask.run() builds the "Scheduling work %s" string from workSpec.a, then discards it and calls logger.a() with no arguments. The text is never passed to the logger, so nothing useful gets logged. The work spec, the logger and the scheduler method (d) all use unclear names. DelayedWorkTracker is moving to GreedyScheduler, RunnableScheduler and Logger.tagWithPrefix for its TAG at the same time. This class has to follow: WorkSpec for the field and constructor, Logger.get() for the logger, and scheduler.schedule(workSpec) for the hand-off.

The fix is to pass the formatted string, built from workSpec.id, to logger.debug together with DelayedWorkTracker.TAG, which run() already reads but currently never uses. I keep reading tracker.scheduler inside run() rather than capturing it in the constructor, because the tracker has to exist before the task runs anyway. A test should check two things. Running the task calls schedule exactly once with the same WorkSpec instance. A debug line is emitted under the tracker's tag and contains the spec's id.